The shared stock model names the same quantities differently depending on which view decodes them. The per-packet price multiplier is "scale" in the current-price picture block, "priceUnit" in the intraday chart, and "volumeUnit" in the quote block. Daily price limits are "upperBound"/"lowerBound" in one place and "upperLimit"/"lowerLimit" in another. Settlement, reference-price and position fields drift in the same way. Each concept should have one name that every block uses, so that values decoded in one view are read correctly by the others and the cache, and the code stays readable.

In the current-price picture block, the packet decoder reads one bit to set the goods' price multiplier to 1 or 10. It divides preClose by that multiplier to get the base for the limit deltas. It decodes upperBound and lowerBound against that base, then multiplies them back. It also scales each point's valueB and valueC by the same multiplier. updateRange seeds its min and max from upperBound and lowerBound. The save routine writes them right after the scroll direction and flip state. The restore path copies them from the cached data object.

The other decoders do the same job under different names. The intraday chart stores the identical 1-or-10 factor as priceUnit, and the quote block stores it as volumeUnit, which is misleading because it scales prices, not volume. The chart already writes upperLimit and lowerLimit, and the grid already multiplies by priceScale. So the model probably carries parallel fields for one meaning. If so, a value decoded here under one name is invisible to code that reads the other name. Even if it is only naming, the inconsistency invites that mistake. I want one name per concept across every block: priceScale for the multiplier, and upperLimit and lowerLimit for the limits, matching what the chart and the grid already use.

I could keep the old names and add aliases or accessors that forward to the new ones. That would leave two spellings alive and would not stop new code from picking the wrong one. A straight rename at every use site is cleaner, and the compiler will flag anything I miss once the old field names are gone. In this block the change is mechanical: every read and write of scale, upperBound and lowerBound moves to the new names, and the arithmetic stays as it is. The limit base is still preClose divided by the multiplier. The deltas are still multiplied back. valueB and valueC still get scaled before valueD is read.

On edge cases, the division by the multiplier is only reached right after the bit sets it to 1 or 10, so it cannot be zero there. The limit fields are only overwritten when their presence bits are 1. Otherwise they keep their earlier values, and that behaviour must survive the rename. In the save routine the write order of the limits relative to id, scroll direction, flip state, total amount, total volume and last volume stays the same. So already cached blobs should still read back, provided the matching read side is renamed in step and not reordered. I still need to check that.

Beyond this file, the cached data object that the restore path copies from must expose upperLimit and lowerLimit too. The chart's cache entry type and its flag and tick accessors are being renamed to clearer names alongside. The quote block moves from volumeUnit and refPrice to the unified names, and the grid from preSettle and the position-change fields. Anything else touching Goods, such as drawing code, probably needs a look as well.

A test should decode a packet with the scale bit set, preClose 1234 and both limit bits present. It should check that the base is 123, that the limits come back multiplied by 10, and that valueB and valueC are scaled. A second test should do a save and restore round trip and check that the limits are preserved. A third should confirm that the multiplier set by this decoder is the one the grid and chart read.